GreetRecommendActivity still refers to the greeting message callback as a type nested inside GreetUtils. Other greeting call sites, such as DynamicItemView and UserInfoContextAction, are moving to a standalone callback type. This screen needs to use that same callback so the project compiles and the greeting paths stay consistent.

When a user taps one of the three preset answers, GreetRecommendActivity sends a greeting. It passes a success listener, which advances to the next page through showPage(currentIndex + 1), the answer view's text, and an anonymous GreetUtils.GreetMessageCallback. That callback is being pulled out of GreetUtils into its own type, com.seldato.fujinmoai.homehall.utils.GreetMessageCallback. UserInfoContextAction's field and constructor now take it, and DynamicItemView builds it directly. Once the nested type stops being the one the greet method expects, the anonymous class here either stops compiling or no longer matches the parameter.

The fix is small. I import the standalone type and instantiate it in place of the nested name. I keep the anonymous class body, including the patchRedirect field and the overridden callback method, because the only point is to align the type; no behavior change is meant. The success listener still appears to be GreetUtils' nested listener, so I leave it alone. I still need to check that the greet method this activity calls now declares the new type. A compile of this module, plus a manual check that a greeting error message still reaches the user, covers it.